The resource fragment tells apart its local and cloud modes using bare integers: 1 means local and 2 means cloud. These numbers show up in many checks across the fragment, in the adapter that builds its tabs, and in the search and resource-add events. The result is hard to read, and it is easy to swap the two values by accident, which would send a tab to the wrong data source. Please give the two modes shared names that every place uses, so the meaning is clear at each check. Nothing should change in what users see.

At present `fragmentType` in BaseResourceFragment defaults to 1. The fragment compares it against the literals 1 and 2 nearly everywhere it branches. `setData` picks between loading local and cloud resources or micro courses. The item click listener chooses between opening a local file (and cleaning up missing ones from the database) and opening a remote one. The `iv_more` handler picks the local or cloud bottom dialog. Load-more is only wired up when the type is 2. The rename and delete dialogs decide "is local" by checking against 1. Each loader returns early unless the type matches. The EventBus subscribers for resource add and search compare both the event's `fragmentType` and the fragment's own field against the same literals, while the upload subscriber checks only the fragment's own field.

The values also come in from outside. TeachResourceAdapter calls `newInstance(2, ...)` for tab position 0 and `newInstance(1, ...)` for position 1. Its comment explains that the activity's onSearch sends back 2 for the cloud tab and 1 for the local tab. So the same numeric convention is spread across the adapter, the fragment, the events, and probably the activity too. Nothing in the types ties these together. A stray 1 where 2 was meant still compiles and quietly loads the wrong source.

My plan is to add a small shared holder, ResourceConstant, with `TYPE_LOCAL` and `TYPE_CLOUD`. I'll replace every literal comparison and the field's default with these names. An enum or a sealed class would be stricter, but `fragmentType` is an Int that travels through fragment arguments, event objects and the activity's search callback. Changing its type would touch every one of those, plus the serialization into the arguments Bundle. Named Int constants keep the wire format identical and remove the readability hazard now. A stricter type can come later if it seems worth doing. The constants must keep their current values, 1 for local and 2 for cloud, because stored arguments and events still carry raw ints. I need to confirm that when I define them.

The adapter's `getItem` should use the same names: cloud for position 0 and for the fallback branch, local for position 1. Its existing comment about the pageIndex still holds. The activity's onSearch and the places that post ResourceAddEvent and TeachSearchEvent probably still pass literal 1 or 2. Those need a look so they switch to the constants as well. `newInstance` and `setInstance` may also read the type from arguments with a default, and that default should become `TYPE_LOCAL` if it is currently a literal.

For edge cases: the `activityType` strings such as "FROM_TEACH" and "FROM_MICRO" are a similar smell, but I'm leaving them alone to keep this focused. Behaviour must stay the same, including the early returns in `loadLocalResource`, `loadCloudResource`, `loadLocalMicroCourse`, `loadCloudMicroCourse` and `asyncSearchResource`, and the paired checks in the subscribers. Those checks require both the event type and the fragment type to match before reacting. Any value other than the two constants still falls through every branch, just as before.

On testing: a unit test should pin `TYPE_LOCAL` to 1 and `TYPE_CLOUD` to 2, so any future renumbering breaks loudly. An adapter test should check that position 0 and out-of-range positions yield a cloud fragment and position 1 yields a local one. For the fragment itself, a test that posts a TeachSearchEvent or ResourceAddEvent with each type and confirms that only the matching tab reloads would catch a swapped constant.